The home screen's app-update download code is hard to read and maintain. It talks to the download library through short names like a, b and c on types such as com.lzy.a.a.b_2, so nobody can tell which callback handles progress, errors, or completion, or which call starts the download. The update flow (progress bar, error logging, installing the APK when done) should behave exactly as before. The code should be written against the library's real, readable API so future maintainers can follow and safely change it.

Right now, when downloadUrl is non-empty and no task exists yet, HomeFragment builds the update download through com.lzy.a.a_2.a(downloadUrl, OkGo.get(downloadUrl)). It then chains .a(), and then .a(...) with an anonymous com.lzy.a.a.a_2 tagged "yjskApk" that overrides a, b, c and a second a. Finally it calls downloadTask.b(). The behaviour is easy to state: progress updates progressBar when the fraction is non-zero, an error prints the stack trace, and the finished file goes to installApk. The trouble is the naming. Two overloads are both called a, and which single-letter method is start versus finish is unclear. The field type com.lzy.a.a.b_2 tells a reader nothing.

I'll switch to the OkServer API by its proper names. The task is built with OkDownload.request(...).save().register(new DownloadListener("yjskApk") {...}) and the field becomes a DownloadTask. The callbacks map to onProgress, onError, onFinish and onStart, and downloadTask.start() kicks things off. I'm keeping the method bodies and the null-check guard unchanged, so the behaviour should be the same. The risky part is the mapping: I have to pair each letter method with its real callback by signature and by body. The File overload is onFinish. The one whose body touches progress.exception is onError. Getting a pair wrong would quietly break the install.

The okserver dependency has to be on the build path, and any other references to the unclear com.lzy.a types elsewhere probably need the same treatment; that still needs a look. A check should confirm that the progress bar advances, that completion calls installApk with the downloaded file, and that a second call doesn't create a second task.